The core SDK classes are being renamed project-wide. The singleton that holds SDK state (config, current user, device id, init result), the server-side role/recharge reporter, and the event dispatcher's send method all get new names. The payment screen still refers to the old names everywhere, so it falls out of step with the rest of the SDK. Update the payment screen so it uses the renamed core classes and dispatch method. Payment behaviour must not change: the same callbacks, reports and request parameters, in the same order.

The payment activity has three exits. Cancel builds a PaymentResponse with an empty order ID and sends event code 9 through EventDispatcher.sendEvent. It then clears the payment UI and finishes. Failure sends code 10 the same way and calls ReportManager.reportRechargeFail with mOrderSn, the merchant order number and the message before clearing the UI. Success sends code 8 with the real order ID and clears the UI. It then reports the purchase through GameEventReporter and the recharge through ReportManager, and reports the extra purchase event when getSev() is positive. Setup also reads shared state. startPay passes SdkState's isDebugSamsung flag into the PayManager. The request map takes the token from SdkState's user and the app id and device id from SdkState.

Nothing in the payment logic is wrong. The problem is that the core package is moving to new names. SdkState becomes GameSdk and ReportManager becomes RoleReporter. SdkManager, AuthApiClient and GameEventReporter already switch their imports and calls to the new names. The dispatcher's sendEvent probably becomes dispatch in the same pass, and I still need to confirm that in EventDispatcher itself. Until this screen follows, it will not compile against the renamed classes.

I could leave thin deprecated aliases under the old names that forward to the new singletons, and so avoid touching callers. I would rather not. A second class for the same process-wide state invites confusion about which getInstance is the real one. The other callers are being moved outright anyway, so a shim would live only for this screen. A straight rename of the references keeps one name per concept and leaves no half-migrated call sites.

The edge cases are about keeping behaviour identical. The event codes 8, 9 and 10 and the order-ID handling must stay exactly as they are. The ordering inside each path must also hold: dispatch first, then the recharge report on failure, then clearPaymentUi and finish. On success the purchase and recharge reports stay after the UI is cleared. The parameter map has to keep the same keys: token, product_id, trade_sn, extra, role_id, role_name, server_id, app_id, device_id, server_name and region. Their values must come from the same sources. The token read still assumes the state holder has a user. The rename does not change that, so an unset user fails the same way it did before.

Beyond this file I need to search the whole project for any remaining imports of app.core.SdkState, app.core.ReportManager and calls to sendEvent. Other UI screens and the open API entry points are likely candidates. I also need to check that RoleReporter keeps the same method names and signatures that this screen calls: reportRecharge and reportRechargeFail. GameSdk likewise needs getConfig, getUser and getDeviceId. Once the old names are gone, any missed site will show up as a compile error, which makes the sweep easy to verify.

A test should pin the observable contract rather than the names. The cancel path should deliver code 9 with an empty order ID. Failure should deliver code 10 and trigger exactly one recharge-fail report carrying the order serial and the merchant order number. Success should deliver code 8 with the given order ID and trigger one recharge report with the currency, amount and product id. The test should also check that the request map built for the payment order holds the expected keys with values from the current config, user and device id.